If more than a page of new private posts has arrived since I last looked at the "Приваты" channel, opening it goes wrong instead of showing me the messages. It should show the newest page of posts, with the oldest ones beyond that page dropped. Otherwise a busy private conversation can leave the channel unusable.

In ChatForm, newly received messages and the existing ones are merged into an array sized `total`. The first loop copies `messages[i]` for every `i` below `received` and does not check `total`. When more posts have arrived than fit in a page, `received` is larger than `total`. The copy then writes past the end of `merged`, which probably throws an index exception. That case is easy to reach in "Приваты", where one user writes many posts to another. The smallest fix is to also bound that loop by `total`. The merged page then keeps only as many of the received messages as fit, and the older overflow drops out. I would rather not resize the array, because the screen shows one page and the newest posts should be the ones visible. I still need to check that the code after this loop handles `received >= total` without going out of bounds itself.

I'll extend UserProfileTest. It goes back to "Ассамблея" and, 11 times, opens "?", fills "Пишу i", picks the "Приват: Вкл." choice and sends. Then it opens "Приваты". The test checks that "Пишу 11" and "Пишу 2" are on the screen and that "Пишу 1" is not. That fixes both the page limit and which end of the list gets dropped.